The friends list test taps the first row's menu at a fixed screen point (184, 120). If the panel layout moves, that tap can land on the header or on empty space and the test fails for the wrong reason. The tap should follow where the row actually is.

The test checks that the row shows "新手村" and has a positive id in `upAction`. Then it sends "tap 184 120" and expects scene 28, the row menu, to appear. That coordinate is tied to one layout of scene 12. I want the tap point to come from the grid itself. I get the rows grid (entity 12001) and the header grid (12004) from scene 12, then tap at `rows.getCellX(1, true)` and `getCellY(1, true)`. That is probably the on-screen centre of the cell whose text was just checked. I also call `onPanel(12)` before tapping, probably so the panel is in a known state when the tap is sent.

A layout bug could put the header on top of the rows, and a tap would then hit the wrong grid. So I add an assertion that the header has a cell 0 and ends at or above the top of the rows grid, that is, `header.y + header.height <= rows.y`. The 断交 confirm flow after the tap stays the same.